The loading animation views open the raw resource stream for their animated image, decode it, and never close it. Each CustomLoadingView constructed, and each setMovieResource call on GifView, leaks a stream. The stream should be closed once decoding finishes, with decoding behaviour left as it is today.

Today the CustomLoadingView constructor passes getResources().openRawResource(R.drawable.customloadingflag) directly to Movie.decodeStream. Nothing holds a reference to the InputStream, so nothing ever closes it. GifView.setMovieResource does the same with whatever resource id it receives, so the leak repeats every time the loading dialog changes its image. The fix is to hold the stream in a try-with-resources block and assign movie inside that block. The stream then closes even if decoding throws an unchecked exception. I prefer this to calling close by hand in a finally block. It is shorter, and it is the same pattern in both classes.

Because InputStream.close declares IOException, that exception has to be caught. Here only close can throw it, and close runs after movie has been assigned. If close fails, the decoded movie is still usable, so I ignore the exception with a comment. A null movie from a failed decode stays as it is today; presumably onDraw already handles that case. A test should check that the stream is closed after construction and after setMovieResource, and that movie is still set in both cases.